The app has to build and run with a Java 7 language level on older Android releases. Today the code relies on Java 8 features such as lambdas and List.sort, and on try-with-resources, so the build fails at that level and the app cannot reach those devices. The sources and their tests should compile at that level and behave as before. The ads test should check only what the app itself ships: with its providers disabled, no ad appears.

Several places use features the lower level rejects. AdManager's constructor orders providers with this.providers.sort and a lambda that compares getPriority() in descending order. TrackInfoTask returns its result as a lambda. RemoteTrackInfoTask reads the 7.html page inside try-with-resources. I rewrite each one in the older form: Collections.sort with an anonymous Comparator that keeps the same descending comparison, an anonymous IServiceResult whose getData returns the data, and an explicit try/finally that closes the stream. The SHOUTcast read loop still stops on isCancelled(). I also move connection setup in RemoteTrackInfoTask and FeedFetcher onto HttpUtils.openConnection. The timeouts and the "Mozilla/5.0" User-Agent stay the same.

In AdsTest, highestPriorityEnabledProviderShowsAd does two jobs. It checks the app's real providers through AdEvents.loadAds and refreshAds, then builds a private Provider subclass that overrides isEnabled, shouldShowAd, getPriority and showAdView, and expects "ad 5" to win over a disabled priority 9. That second half tests AdManager ordering with a made-up provider, not anything the app ships. I remove it along with the helper class and the View, ViewGroup, TextView and assertTrue imports it needed. I rename the test theAppsDisabledProvidersShowNoAd to match what is left. It still asserts that loadAds returns false and that the layout has no children after refreshAds. The descending sort is unchanged, but it probably needs a look whether priority selection is still tested anywhere else.